Every place that reaches an activity's view binding has to cast `mViewDataBinding` to that activity's concrete binding class, such as `ActivityChatBinding`, before touching any view. This is noisy and fails only at runtime if the wrong type is used. Activities should expose their binding already typed, so callers use it directly and the compiler checks it.

Right now `ChatVoiceToggleListener` reads `(activity.mViewDataBinding as ActivityChatBinding).chatInput.inputStr` before calling `sendMessage`. The same pattern appears across the chat listeners, the photo-beauty clicks and coroutines, the puzzle saver and the teenager-mode classes. The cause is probably that the shared base activity declares `mViewDataBinding` with a general binding type. That forces every caller to cast, and a mismatch only shows up as a cast exception at runtime. One `PasswordFocusRunnable` comment even warns about this. I'd rather make the base activity generic over its binding type, so that `ChatActivity` and the others declare their concrete binding, than add a typed helper property to each activity. The generic route removes the casts everywhere at once.

The base class and each subclass declaration need adjusting, and I still need to check them. Once that is done, each call site drops its `as` cast and the now-unused binding import, and `PasswordFocusRunnable` also loses its comment about the cast. The selected/deselected branching here stays exactly as it is. A test should check that toggling to selected still sends the current `inputStr` with `true`. Beyond that, the main check is that everything compiles with no casts left.